When several daily event reminders are posted, tapping any of them opens the app with the start time of whichever reminder was posted last. Each notification should open the app with the start time of its own event, so users land on the right event.

Right now each reminder builds a launchApp intent carrying "dailyEvent_startTime". It then asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Every reminder gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, so all notifications share the latest start time. A second bug: FLAG_ACTIVITY_NEW_TASK is added to the receiver's incoming intent, not to launchApp, so the launch intent never carries it. Starting an activity from a notification needs that flag on launchApp.

I'll give each event its own request code based on its id and put the flag on launchApp. Dropping FLAG_UPDATE_CURRENT would not help, because a matching PendingIntent would still be reused. The code is offset from 0, probably to avoid clashing with other PendingIntents, and the (int) cast assumes ids stay small enough. A test should post two events and check that each notification's intent carries its own start time.